The phone/cydowid editor reaches UI adapter services (global colours, localized strings) through a field named `uIAdapterUtil` instead of the shared UIAdapterUtil singleton. Editors should all use the same adapter instance, so colours and localized labels stay consistent across the application.

In OPhoneCydowidEditor, setup sets the background colour with uIAdapterUtil.getGlobalColor("SOFT_BLUE"). The method that builds the lazy label and caption map copies uIAdapterUtil into a local adapterUtil before calling getLocalString. The oddly cased uIAdapterUtil name is unclear: probably an inherited field or a static import. Either way, this class depends on wherever that reference is set, rather than on the adapter every other editor shares.

I'll call UIAdapterUtil.getInstance() directly at both sites. Keeping the local adapterUtil variable in the map-building method avoids repeated lookups. Another editor, UnstruDataEditor, is getting its own adapter field set from getInstance(), so the intent seems to be the singleton everywhere. Other classes using uIAdapterUtil probably need the same treatment, and I should check whether anything else still reads it. A test should confirm the editor still picks up SOFT_BLUE and the Contacts_Editor_Label_cydowid and Contacts_Editor_Caption_cydowid strings through the singleton.